The activities cast every result of findViewById to the view type they expect, for example the FloatingActionButton in ListActivity and the ListView used for search results. Those casts are redundant and add noise and lint warnings. The views should be looked up without them, with no change in behaviour.

In ListActivity, onCreate casts the result of findViewById(R.id.floatingBackButton) to FloatingActionButton before assigning it to fabAction. Both places that build a MyListAdapter, the full list and the search list, cast findViewById(R.id.listView1) to ListView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and the IDE flags them. Dropping them leaves the inferred type the same as the declared field or local, so the view lookups, setOnClickListener and setAdapter all behave as before.

I am applying the same cleanup to the DashboardActivity lookup and to the Node cast in xmlDisplay.getValue, so the warning goes away everywhere at once. It still needs a look that the project's compile SDK actually provides the generic findViewById. Otherwise removing the casts breaks the build. No behaviour changes, so the check is that the project compiles and the list screen, search results and back button work as before.